DetailListContent still has a constructor for building a plain item list (items, showExtra, return focus requester, application info, source, item modifier, navigation callback, focus requester). That variant 0 path is no longer wanted. The class should offer only the detail-based construction, so there is less dead surface to maintain.

DetailListContent is a single class holding several shapes of content, and it picks one through its `variant` field. The constructor I am dropping sets `variant` to 0. It stores the `ln.b_2` items in `content`, the two focus requesters in `focusOrState` and `secondFocusOrState`, the ApplicationInfo in `appOrCallback`, and the item modifier in `lambda`. The other constructor, which takes ApplicationDetail and DetailState and sets `variant` to 1, stays. I am only removing the variant 0 entry point, not restructuring the shared fields, because variant 1 still uses them.

Before deleting it, I need to check every call site in the project that uses the eight-argument list form. I also need to check the logic that switches on `variant`, probably in the invoke method. The case for 0 may become unreachable and should probably be cleaned up separately or left as is. A test should confirm that the detail screen still builds through the remaining constructor and that its behaviour for variant 1 is unchanged.